The break-foul and no-contact-foul tests in the other-games suite hit the cue ball away from the rack at a power of 400. A shot that strong may travel far enough to touch a ball or a cushion, which breaks the fouls the tests check. They should play the softest shot the cue allows.

Both tests aim at angle 256 with power 400. They then assert that the foul panel appears, state 14 after the break and state 13 for an ordinary no-contact shot, and that play passes to the other player. The comment "no ball reaches a cushion" is the premise. At 400 the cue ball, and anything it moves, may travel far enough to reach a cushion or another ball, so the outcome depends on how far the shot runs rather than on its direction. Dropping the power to 0 keeps the same direction but makes it as short as the cue permits. The two-player no-contact test and the quick-game challenge test use the same idea.

I am keeping the angle and all the assertions as they are, so the tests still check the same rule paths. I still need to check how Host.shoot treats 0. The phrase "as softly as the cue goes" suggests the cue has a minimum power. If so, the ball still moves and the shot still counts as taken. If not, the test could hang in waitFor.